The NBT key names for train direction mode and train lock ownership are hard-coded as string literals in the train mixin. The pantograph keys ("DpcAutoMode", "DpcReversed") are also repeated as literals across the block entity mixin, both pantograph mode packets, the schedule instruction and the control screen. Comments even warn that these copies must match, and one typo would quietly break saving or syncing. The keys should be defined once and shared. Existing saved data must keep loading, so the key strings themselves must not change.

The train mixin writes and reads three keys as inline strings: "AlsaTecEnabled" for the direction-mode flag, and "DpcLockOwner" and "DpcLockOwnerName" for the lock. The lock keys are written only while an owner is set. On read, a missing owner UUID is taken as unlocked through dpc$setLock(null, ""). The pantograph keys are spread the same way over several files. The packet classes carry comments saying their key names must match each other, so correctness today depends on keeping separate literals in step.

I'll move the keys into one shared constants holder, probably DpcConstants, and refer to it everywhere. The train write and read paths will use the same names for the direction mode, the lock owner and the owner name. I'm not building a small serializer helper, because the train keys and the pantograph keys are written in very different places: mixin return hooks, packet handlers, and lambdas passed to DpcContraptionData.updateCaptured. A plain shared string is the least invasive option. The Paw "IsExpandable" key belongs with DpcContraptionData, since that is the code that owns captured contraption data, so it becomes a constant there.

The main risk is persistence. Each constant has to hold exactly the old string, including the "AlsaTecEnabled" name that doesn't follow the Dpc prefix, or existing worlds lose their direction mode, locks and pantograph settings. The defaulting behaviour stays as it is: a missing auto-mode key still means true, and a missing reversed or direction key still reads as false. A test should round-trip a train through write and read with and without a lock owner. It should also check that a tag saved with the old literal keys loads with the same values.